The juice decoration screen uses generic names that hide what things are for. The field that holds the on-cup sprite at z 4 is called just `layer`, and the glass sprite is called `glass1`, though there is no second glass. Anyone reading the grid-view toggle or the reset code has to look up what "layer" means. The same vague naming (layer, layer2, flag, bannerSprite, backSprite) turns up on other screens. These names should say what each thing holds or does. Behaviour must stay exactly the same.

In this decoration layer, a field `layer` is created with `Layer.make()` and added at z 4. A comment says it holds only the on-cup sprite and is disabled while the grid view is open. The code uses it in five places. The grid-visibility toggle appears twice, and both copies call `setEnabled(false/true)` on it next to `bottomLayer`. The reset path calls `removeAllChildren(true)` on it and nulls `onCup`. The pick path adds a new `MKRectLimitSprite` to it when `onCup` is null. Each of those call sites reads as "some layer" unless you scroll back to the field. The local `glass1` holds a single glass sprite built from the flavor name, so the "1" only suggests a sibling that isn't there.

I'll rename the field to `onCupLayer`, matching the `onCup` sprite it holds, and rename `glass1` to `glass`. I considered moving the on-cup sprite straight onto the decoration layer and dropping the separate layer. I'm not doing that. The separate layer is what lets one `setEnabled` call block touches on the cup while the grid view is open, and one `removeAllChildren` clear it on reset. The goal is clarity without any change in behaviour, so a pure rename is the right scope.

Every use has to change together: the declaration, the `addChild(..., 4)`, both copies of the visibility toggle, the reset clear and the `addChild(onCup)` in the pick path. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches `layer` on this class before renaming it. The same cleanup goes into the other screens: `pieceLayer`, `knifeLayer` and `pieceOnBoard` in the cutting step, `onionLayer` in the beef step, `bgSprite` in settings and `backBtn` in favorites. Comments that name the old identifiers, such as the one about the onion living inside the layer, need updating too.

There is no new behaviour to test. The check is that everything compiles and the screens act as before. On-cup toppings should still appear above the glass, stop taking touches while the grid view is open, and clear on reset, and the next pick should create a fresh sprite.